The block-word settings screen announces list updates on the event bus using a raw number, 65561. Other screens in the app do the same with their own bare numbers. Nobody can tell what these numbers mean or who listens for them, and a typo would silently break delivery. The codes should be readable by name and defined in one place.

BlockWordSetActivity sends Event<Any>(65561) in two places. One is after a block word is added and the list is confirmed changed. The other is in the deleteBlockWord callback after the word is removed and the adapter refreshed. The comment at the first one already says it uses the same code as in blockWordDelete. With a literal, that rule holds only by chance. I'm replacing both with a named constant, EventCode.BLOCK_WORD_UPDATE, from com.wb.base.util, next to Event and EventBusUtils. Receivers that match on this value should probably switch to the name too. Which code gets sent and when must stay exactly as it is.

The same cleanup is going on elsewhere. SettingActivity's logout sends SELECT_HOME_PAGE instead of 65560. AttentionFragment's when-branches use VIDEO_RESUME, LOGIN_SUCCESS, EXIT_LOGIN and VIDEO_PAUSED. So the constants belong in one shared object rather than in a companion object on each activity.

The risk is a wrong value. BLOCK_WORD_UPDATE must equal 65561, or listeners stop firing with no error. I'd add a small test that pins each constant to its old number.